The season spinner listener still calls helpers with unclear short names for null checks, list lookup, blank-string tests and the empty list. Files around it, such as the series-info updater and the login screen, now use the standard Kotlin runtime names, so this file is inconsistent with them. It should be just as readable and build against the same libraries. Choosing a season must behave exactly as it does now in both the horizontal and the vertical series detail screens. The file should also stop reaching into drop-down list internals that the app cannot reach.

Today the listener switches on its kind. Kind 0 serves the horizontal SeriesDetailActivity and kind 1 serves the vertical one. Both read the key set of the activity's season map (episodesBySeason or seasonEpisodes) and null-check it through U1.h_2.d. They pick the season at the spinner position with I1.i.d1(position, I1.i.n1(seasons)) and fall back to "" when that gives null. They test the last episode URL with c2.f_2.z0, and they guard episodeAdapter and binding with U1.h_2.h followed by throw null. When a season has no episodes, the adapter gets I1.r_2.a as the empty list. Any other kind goes to the default branch. There, when the position is not -1, it takes the drop-down list from field c of an n.F0_2 target and calls setListSelectionHidden(false) on it.

The need is mostly about names. Each of those helpers matches a Kotlin runtime call, judging by how it is used. The null check on an expression is Intrinsics.checkNotNullExpressionValue. The guard on an unset property is Intrinsics.throwUninitializedPropertyAccessException. The index lookup that may return null is CollectionsKt.getOrNull over CollectionsKt.toList. The blank test is StringsKt.isBlank, and the empty list is EmptyList.INSTANCE. SeriesInfoUpdater is switching to Lambda and Function3 with the same Intrinsics and StringsKt calls, and LoginActivity is switching to AppCompatActivity and okhttp3 types. Using the same names here keeps the season flow readable next to the code that builds the season map.

The one trap is argument order. d1 takes the position first and the list second, but getOrNull takes the list first and the index second. If I swap them the wrong way, either the call won't compile or I pick the wrong season. The edge case must stay the same: a position with no matching key gives null, which becomes "". That season is stored, it has no entry in the map, and so the empty list is passed and no episodes show. The "<get-keys>(...)" message and the property names "binding" and "episodeAdapter" stay unchanged, so any failure still reports the same text.

The default branch needs a decision. I could keep it by finding a public route to the drop-down list's selection state, through reflection or through ListPopupWindow's public API. Neither fits well. The n.t0_2 and n.F0_2 members it uses are non-public appcompat members, so this file cannot name them once it builds against the real library. Reflection would be fragile and would hide the dependency. I'll leave the branch as a plain return, with a comment saying why. Before I rely on that, I still need to check that every place that builds a SeasonSelectListener passes kind 0 or 1. If something does create another kind, the drop-down would no longer un-hide its list selection after a real pick, and that would need a different fix.

Other files move at the same time. The imports here need CollectionsKt, EmptyList, Intrinsics and StringsKt. EpisodeAdapter.setItemsAndSelect and the binding classes keep their current signatures, so the spinner code that uses them does not change. Once the last callers move over, the short-named helper classes can probably be removed, but I'll confirm that separately.

A test should drive onItemSelected for both kinds. For a position inside the key range, it should pin that the chosen season follows the map's iteration order and that the adapter receives that season's list. For a position past the last key, selectedSeason should be "" and the adapter should get an empty list. A blank lastEpisodeUrl and a non-blank one should each reach setItemsAndSelect as the selected URL the same way they do today. With episodeAdapter or binding left unset, the test should expect UninitializedPropertyAccessException naming that property.